The checkout's ready-to-pay state enum is nested inside the checkout view model's companion object. Every indicator that reacts to it has to spell out the long nested path or import the companion member, which ties these cells to the view model class. The enum should be a standalone type in the checkout data package, and every consumer should refer to it there. The delivery-slot indicator should also match the stricter nullability now used by the recycler indicator base: a non-null order LiveData and a non-null context when creating the cell. Behaviour must not change.

Right now the delivery-slot indicator imports CommerceCheckoutViewModel only to reach CommerceCheckoutViewModel.Companion.ReadyToPayState. It observes that state, and on NO_DELIVERY_SLOT_SELECTED or NO_DELIVERY_SLOTS_AVAILABLE it does two things: it scrolls the checkout list container back to this cell's position, and it shows an orange warning banner under CommerceCheckoutActivity.checkoutBannerId. The cell takes a LiveData<GBOrder?>?, and its getViewCell accepts a nullable Context.

The enum is used across several indicators, including the fast-checkout pickup form and the user-details address cell. Nesting it in the companion forces each of them to depend on the view model type just to name a state. I'm moving ReadyToPayState to the top level of com.obvizo.v2.commerce.core.checkout.data. A typealias left in the companion is one alternative, but it would keep the old path alive and leave two names for the same type, so I'd rather update every reference.

In this file the change is mostly mechanical. The import becomes the top-level ReadyToPayState. The observer field becomes Observer<ReadyToPayState?>, keeping its nullable element. The two when branches drop the Companion prefix. The scroll and banner calls stay exactly as they are. The other indicators get the same rename. Inside CommerceCheckoutViewModel itself, I import the top-level enum under an alias, CheckoutReadyToPayState, so that mReadyToPayStateLive clearly refers to the moved type and not to any leftover name in scope. That view model's initialiser depends on property order: it reads mIsLoading as null and lands on NOT_READY_PROCESSING_PENDING. The rename must not touch that ordering.

I'm also aligning the generics with the order LiveData, which is probably non-null in its element type. The constructor and the base type argument become LiveData<GBOrder>?, and getViewCell takes a non-null Context. The other indicators are making the same getViewCell change, and the new Java total indicator overrides it as a plain Context too, so I expect the base class to declare it that way. A nullable parameter would probably no longer count as an override. I still need to check whoever constructs this indicator. If a caller passes a LiveData<GBOrder?>, the type no longer matches, and that call site has to change along with this one.

For verification, compilation catches most breakage. Beyond that, a test should post NO_DELIVERY_SLOT_SELECTED and then NO_DELIVERY_SLOTS_AVAILABLE to mReadyToPayStateLive. It should assert that the list scrolls to the cell position and that a banner with the matching localized message and ORANGE_WARNING type is shown each time. It should also check that other states, such as MANDATORY_FORM_NOT_VALID, and a null value leave this cell alone. The fast-checkout pickup indicator should still scroll on MANDATORY_FORM_NOT_VALID.